The orders list screen binds its recycler view, empty-state text and progress bar by looking up string resource constants rather than view ids. The lookups depend on those numbers happening to match views, so binding can fail or attach the wrong view. The screen's views should bind by their real layout view ids.

Right now the ViewBinder for MyOrdersListFragment passes R.string.order_details_title, R.string.order_details_total and R.string.order_done to findRequiredView for mOrdersRecyclerView, mNoItemsView and mProgressView, and passes the first two to castView as well. Those are string resource ids, so a findRequiredView lookup only works by numeric accident. Otherwise it either throws an exception naming the field or picks up an unrelated view. The fix is to use the view ids the layout probably declares: R.id.generic_recycler_view, R.id.generic_no_item_text_view and R.id.list_progress_bar. The id must be the same in the find call and the cast call, so the error message and cast context stay consistent. mProgressView stays a plain View assignment.

The same mistake appears in the other $$ViewBinder classes: payments, coupons, messages, promotions, rewards, slot selection and products by category. They all need the same correction, with ids such as promotions_kliks_counter and progress_bar where they apply. I still need to check that the orders list layout really contains these three ids. A test should inflate the fragment and check that every bound field is non-null and has the expected view type.